The general helper class, and code near it, calls into several helper types whose names say nothing about what they do: density conversions, text-unit checks, size and corner unpacking, brush foreground styles, rectangle types and an enum-ordinal lookup. Anyone reading spToPx, toPxSize, mergeBrushes or the path routines has to chase each call to learn what it means. Give those helpers descriptive names that state their purpose, and use the new names in every file that calls them. Every result must stay exactly the same, including every exception and its message.

Right now GeneralHelpers reads like a puzzle. toIntPx calls Q0.b_2.E to turn a value into pixels. spToPx checks Q0.n_2.a(Q0.m_2.b(sp), 4294967296L) before reading Q0.m_2.c(sp). toPxSize unpacks a size with d0.f_2.d and d0.f_2.b. mergeBrushes tests instanceof P0.b_2. The round-rect routine fills its radii array from d0.a_2.b and d0.a_2.c. Both path routines pick a direction through p.i_2.d(1). The class doc even describes conversions as going "through a Q0.b_2 density". None of these names tells a reader what the call does.

The cause is simply that these helper types carry unclear names. Every method that depends on them needs a mental lookup table. I want names that say the role: a density conversions type with toPx, toDp and roundToPx, text-unit accessors for type and value, a type-equality check, size width and height, corner-radius x and y, and the brush-foreground style. Going by the call sites, Q0.b_2.E maps to toPx. Both d0 and e0 map to toDp, which are probably overloads for a packed sp and a plain float.

I could leave the helpers alone and add comments at each call, or make local aliases inside this class. But the same types are used elsewhere. ContentLambda2 casts to Q0.b_2 and reads constraints through Q0.a_2. LambdaDispatcher calls Q0.b_2.k and Q0.a_2.h. ChannelScreens uses P0.g_2, I.H_2 and f4.l_2.D. Local aliases would give one type two names across files. Renaming the types themselves keeps one name everywhere. So every caller has to move in the same step, or the build breaks. In this file, that means the class doc, the mergeBrushes doc and the radii comment must name the new types too.

Nothing in the logic should move, and that is the edge I have to guard. The sentinel 9205357640488583168L still passes through toPxSize and toPxOffset untouched. The Sp check still compares against 4294967296L and throws "Only Sp can convert to Px". The 1.03 font-scale threshold, with its negated test so NaN scales linearly, has to stay put. So does the fallback to the plain product when FontScaleConverterFactory returns null. In mergeBrushes, a NaN alpha must still fall back to node.getAlpha(), and all four branches must keep their order. In the path routines, the enum-ordinal switch must keep 0 as CCW, 1 as CW, and throw NoWhenBranchMatchedException for anything else. The radii must stay in the order top-left, top-right, bottom-right, bottom-left.

Field accesses such as dSolid.a, roundRect.e and androidPath.b are not part of this rename, so I leave them as they are. Other files that call these helpers and are not on my list still need a look, since they all have to compile against the new names.

For tests, compiling is the first check, but behaviour should be pinned too. toIntPx should give 3 for 2.5, 0 for NaN, and Integer.MAX_VALUE for an infinite conversion. spToPx at font scale 1.0 with 14 should give 14.0, and a non-Sp unit should throw the exact message. mergeBrushes, with two brush styles where the delegate's alpha is NaN, should take the node's alpha. A round rect should fill radii slots 0 to 7 in corner order. The sentinel should pass through both packed conversions unchanged.